The analytics helper's method names are inconsistent across the app. The same operation is spelled logEventWithDetail in some callers and logEventWithDetails in others, and the error variant's name does not say what it carries. The analytics interface is getting one clear set of names: recordEvent, recordEventWithAdditionalMessage, and an int-value variant. This receipt copy-and-upload worker still uses the old names and needs to follow. What it records, and when, should not change.

Today this worker reports failures through the old analytics names. markUploadFailed calls logEvent with COPY_AND_UPLOAD_RECEIPT_ERROR before updating the receipt cache. In uploadReceipt, the branch with neither a content URI nor an upload request calls logEventWithDetail with RECEIPT_COPY_NO_URI_NOR_REQUEST and a Receipt labelled with the task title. tryWork calls logEvent for RECEIPT_COPY_MISSING_RECEIPT_PARAMS and then returns as.b(). It also calls logEventWithDetail for RECEIPT_COPY_NO_ACCOUNT_NAME, again with the title-labelled Receipt.

The singular "Detail" here sits beside "Details" in other callers, which shows the naming has drifted. I want to move every caller to recordEvent and recordEventWithAdditionalMessage rather than keep the old names as delegating aliases. Aliases would leave two vocabularies in place and let the drift come back. The plain-event calls map one to one. Both detail calls pass a proto message, so they fit the additional-message form directly.

The worker should behave exactly as before. The same ClientEvent values fire on the same paths, the Receipt payloads stay as built, and the logger calls, cache updates and return values stay put. The rename has to reach every caller at once or the build breaks. The other workers, the view model, the notification helper and the error-code caller that takes the int-value form all need to move too, and the tests or mocks that verify the analytics interface probably need updating as well. A test should check each failure path: it records the expected event, under the new method name, with the title-labelled Receipt where one is sent.